The dependency definitions hand repositories and view models an app-specific IO dispatcher held in a static field (mc.Q_2.b in this file) rather than the standard kotlinx.coroutines Dispatchers.IO. Every IO-bound singleton should get the stock IO dispatcher, so the definitions rely on one well-known source and no custom holder.

In case 2 of FeatureDefinitions, the factory builds ka.c_2 from an xa.a_2, a value read once from Ba.a_2.d0(), and the static mc.Q_2.b as its IO dispatcher. The same static holder is passed directly elsewhere, for example ka.b0_2 in MiscDefinitions and D1_2 in ProviderDefinitions. Some definitions use a differently named holder, coroutines.AppDispatchers.ioDispatcher, for the same role. I want all of them to take kotlinx.coroutines.Dispatchers.getIO() directly. I don't want to register a dispatcher in the scope and resolve it by type, because the comments say these repositories take the dispatcher straight from a static source, not from the scope. Keeping that pattern keeps the change small.

Here only the dispatcher argument changes. The d0() snapshot and the resolved xa.a_2 stay exactly as they are. I still need to check that ka.c_2's constructor parameter accepts a CoroutineDispatcher and not only the narrower holder type. I also need to fix stale comments and local declarations elsewhere that name mc.Q_2.b or AppDispatchers. A test should resolve ka.c_2 and assert that its dispatcher is Dispatchers.IO.